In the contract-stop sync operation plugin, two local variables have names that hide what they hold. In the submit branch, a map from agreement number to entry-row index is called `entrys`. In the delete branch, the rows picked out for removal are gathered into a collection called `entry`. Both names read as if they were the settlement entry itself. That makes the overwrite-or-append and collect-then-remove logic harder to follow and easy to misread when the code is changed later. I want clearer names here, with behaviour exactly as it is now.

Today the submit case walks `sumsettlemententity` and, for each row, reads `fxyz_agreementno` and `seq`. It puts `seq - 1` into a `HashMap<String, Object>` keyed by agreement number, so the value is the row's position in the entry collection. It then checks whether the current bill's `billno` is among those keys. If it is, it finds the matching key, writes seven fields onto the row at the stored index, and breaks out of the switch. The delete case gathers every row whose `fxyz_agreementno` equals the bill number into a fresh `DynamicObjectCollection`, then calls `removeAll` on the entry if anything was gathered.

The names are the only problem. `entrys` holds no entries at all; it maps agreement numbers to integer indexes. `entry` in the delete branch sits right beside the real entry collection `sumsettlemententity` and sounds like the same thing, when it is really just the rows to drop. A reader scanning the submit branch can easily take `entrys.get(billno)` for a row lookup rather than an index lookup, and the `(Integer)` cast hints at that confusion.

I'll rename the map to `rowIndexes` and the delete collection to `removedRows`. I'll keep every use site consistent: the `put`, the `keySet()` call, the seven `sumsettlemententity.get(...)` calls, and the `add`, `size()` and `removeAll` calls. I considered tightening the map's type to `HashMap<String, Integer>`, which would let the casts go. I could also pull the row lookup out once instead of repeating it seven times. Both would be reasonable, but they change more than names, and I'd rather keep this purely cosmetic so the review is trivial. The existing comments already describe the intent, and they still read correctly with the new names.

No edge-case behaviour moves. If two rows share an agreement number, the later row's index still wins in the map, as the existing comment notes. Only that row gets updated. A bill number with no matching row still falls through to the append path. The `billno.equals(data.get("billno"))` comparison against an `Object` and the `String.valueOf` used in the `contains` check are untouched. In delete, removal still happens after iteration, so the collection isn't modified mid-loop. The `size() > 0` guard stays as it is.

Nothing outside these two case blocks needs to change. Both variables are local to their own `case` scopes, so the new names can't clash with anything elsewhere in the method. I should still check that no other case in the switch declares `rowIndexes` or `removedRows` in a shared scope. That is unlikely given the braces around each case.

A test, if one exists or gets written for this plugin, should pin down the behaviour the rename must preserve. On submit with an existing agreement number, the matching row is overwritten in place and no row is appended. On submit with a new number, a row is appended. On delete, all rows with the bill number are removed and others are left alone. These outcomes should be identical before and after the renaming.